Android version checks in the permission code compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 27. These are hard to read and easy to get wrong. They should use the named version codes, keep exactly the same behaviour, and match the rest of the SDK.

In PermissionCheckActivity there are two raw-number checks. The first, SDK_INT > 27, controls whether the READ_CALL_LOG status is also written under "newCallLogPermissionStatus" in the default shared preferences. The second, SDK_INT >= 23, controls whether the dialog opens overlay settings before it dismisses. The comments have to spell out what 27 and 23 mean, which is a sign the literals don't explain themselves. I'll replace them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.M. Those constants have exactly the values 27 and 23, so the compiled behaviour stays identical. I'll also keep the operators as they are: the strict > on O_MR1 stays strict. Rewriting it as >= P would be equivalent, but it would change the expression for no gain.

The same cleanup has to go into CalldoradoPermissionHandler, ForegroundService, FabricReporter, LoadingActivity, LocalNotificationReceiver and ContactApiSdk5 so the codebase stays consistent. The one thing a test needs to confirm is that the call-log preference is written only on API 28 and above, and that overlay settings open only on API 23 and above.